The SDK's shared logging class is called `Logger2`. The name says nothing about what the class is for. The "2" hints at a second or temporary version, and it leaves readers wondering whether an older logger still exists and should be used instead. Every part of the SDK uses this class: the AppLovin ad dispatchers, the ad manager, the plugin manager and the Google login provider. I want the logger to carry a clear name that marks it as the SDK's logger, and every caller should use that name. Log tags, messages and levels should stay exactly as they are today.

In this dispatcher, every AppLovin callback writes a line through `Logger2.info` or `Logger2.error` under the "SFSDK" tag before it notifies the registered listeners. The callbacks cover click, collapse, display failure, display, expand, hide, load failure, load, request start, native click, native expiry, native load failure, native load and user reward. That work is forwarding to `MaxAdHelper.logAdEvent`/`logAdError`, toggling `adLoader.setShouldRender`, and notifying the registered listeners. The logging itself works fine. The only problem is the class name. `Logger2` reads like a leftover from a migration, and nothing in the name ties it to the SDK. Anyone new to the codebase has to open it to learn that it is the one logger everything goes through.

I'll rename the class to `SdkLogger` in the same `sdk.log` package and update every caller. I considered keeping `Logger2` as a thin deprecated shim that delegates to the new class. That would avoid touching many files at once, but it leaves two names for the same thing, which is the confusion I want to remove. Java has no alias mechanism that would make the old name free, so a clean rename is the simpler result. The call sites are all plain static calls with the tag passed as the first argument, so the change at each site is mechanical.

The calls must keep their method names and arguments exactly. This file uses `info` and `error`. `AppLovinAdManager` and `GoogleLoginProvider` also use `warn`, and `GoogleLoginProvider` uses `logException(tag, message, throwable)`. The renamed class has to keep all of these with the same signatures and behaviour. If I change an overload, a call could silently bind to a different method.

Within this file I leave the order of statements alone. In `onAdLoaded`, `onAdLoadFailed`, `onNativeAdLoadFailed` and `onNativeAdLoaded`, `adLoader.setShouldRender(false)` still runs before the log line. In the request-start callback, `setShouldRender(true)` still comes first as well. The "SFSDK" tag and the message text, including the `describeError(maxError)` suffix on failures, stay unchanged. Anyone filtering device logs on that tag or on those phrases should see no difference.

Beyond this dispatcher, the same import and call update applies to `AdRevenueDispatcher`, `CreativeIdDispatcher`, `AppLovinAdManager`, `PluginManager` and `GoogleLoginProvider`, and probably to further files elsewhere in the project. I'll search the whole tree for `Logger2`, not just for the import. Fully qualified uses, reflection by class name, and shrinker keep rules that mention `sdk.log.Logger2` would all survive a compile and break only at runtime or in release builds. Those rules still need a look. Any external module or integrator code that calls the logger directly will also need updating, so the rename belongs in release notes.

For verification, the build itself catches any call site I miss. Beyond that, a test should pin down that output through the renamed logger is unchanged. An `info` call under "SFSDK" should produce the same level, tag and message text as before. `logException` should still carry the throwable through. A test of a dispatcher callback such as `onAdLoadFailed` should check two things: the error line still contains the ad unit id and the described error, and listeners are still notified after it.